Paging on the live tips list stops at the wrong point. Whether another page is asked for depends on the current page number compared with the number of tips on that page, and these two are unrelated. So the list can end early, or keep showing a loading footer and asking for pages after everything has been delivered. The list should keep loading until all the tips the server says exist (tips_n) have arrived, and then stop. Separately, the list's data observer should not outlive the fragment's view and update a view that is already gone.

Today the observer on liveTipsDataOverView decides whether to add a loading footer by testing currentPage against newDataList.size. On a next page it tests `!=`, and on the first page it tests `<=`. Neither comparison says whether more tips remain on the server. newDataList is also the list after entries naming WhatsApp or Telegram are dropped, so its size does not even match what the server sent. The reply carries tipsN, which is the total. That is the right thing to compare against.

I'll keep a running count of the tips received across pages, added before the WhatsApp/Telegram filter. tips_n counts the server's entries, and the filtered-out ones are still part of that total. Counting after the filter would never reach tips_n whenever something is skipped, and paging would never end. The same test, received count below tips_n, replaces both branches. tipsN is a string, so I parse it with toIntOrNull and treat a missing or bad value as 0. That ends paging instead of looping. One thing still needs a look: any path that reloads from page 1 on the same fragment instance has to reset this count too, or the total will be off.

The observer is registered with requireActivity(). The comment admits it can fire after the fragment is detached, and the activity-owned observer also outlives a destroyed view and reaches into binding. I'll observe with viewLifecycleOwner instead and remove observers for that same owner. An earlier view's observers are then dropped with that view. The isAdded/activity check stays as a guard. Other screens get the same treatment: the news and dashboard fragments move to viewLifecycleOwner, and the feedback activity removes earlier observers before each submit.

Tests should cover three cases: a total that needs several pages stops exactly when the cumulative count reaches tips_n; filtered WhatsApp/Telegram entries still count toward tips_n; and an unparsable tips_n marks the last page with no footer. They should also check that after a view is recreated only one observer handles each reply.